The bus remote data source has parameter names that don't match what callers pass. The first argument to the bus line, check-in/out and route calls is named `token`, but callers pass the current event id. The parameter named `eventId` actually receives a bus route id. The presenter and its contract also call the route argument `busType`. Anyone reading or extending the bus flow can easily pass the wrong value. The names should describe the real values: event id, bus route id and bus stop id. The same applies to a few similarly misnamed items elsewhere. Behaviour must not change.

Today `getBusLines(token, eventId, …)` forwards to `api.getBusLines(token, eventId)`, and `getRoutes(token, isToEvent, …)` forwards to `api.getRoutes(token, direction)`. `checkInOrOut(token, eventId, busStopId, …)` calls `api.checkOut(token, eventId)` when `StringUtil.isEmpty(busStopId)`, and otherwise `api.checkIn(token, eventId, busStopId)`. The presenter calls the repository with `(eventId, busType, lineStopId, …)`. So, assuming the repository passes values through in the same order, which I still need to check, the event id ends up in the slot named `token` and the route id in the slot named `eventId`. The wiring works positionally, but the names describe something else. That is a trap for the next person who adds a call.

I'm renaming rather than reordering. Reordering would change which value reaches which API position, and that is exactly what must stay fixed. The parameters become `eventId, busRouteId` (plus `busStopId` for check-in). `getRoutes` takes `eventId`. In the presenter and `BusSelectorContract`, `busType` becomes `busRouteId`. I'm also unifying the local `Call` variables to `call` so the three methods read alike.

The API interface's parameter names probably carry the same misleading labels and should be renamed to match. Its annotations and positions need a look but must not move. The same kind of cleanup fits elsewhere: `getAllergies` in the ticket source really fetches a ticket, `myProgram`/`updateCache` really mean "all sessions", and the lead export parameter is a lead id rather than an email.

A test should pin the argument order. `checkOut` receives event id then route id. `checkIn` receives event id, route id and stop id. An empty or null stop id routes to `checkOut`. `isToEvent` maps to "to_event" or "from_event".